Our request classes pass HTTP methods as bare integers: 0 for GET, 1 for POST, and elsewhere 2 and 3 for PUT and DELETE. Both the constructors and the parser-selection switches use these numbers. Readers have to know the mapping by heart, and mistakes are easy to miss. The wanted outcome is that every request states its method by name, with behaviour unchanged, so the code reads clearly and mismatches stand out.

In CreditApi the private constructor hands 0 to the AppRequest super constructor for the "credits" balance call. The reserve and unreserve factories pass 1 for "credits/reserve" and "credits/unreserve". parseNetworkResponse then switches on getMethod() with case 0 choosing CreditParser and case 1 choosing CartDetailsParser, so the parser choice is tied to these literals. I'm replacing each literal with the matching Method constant: GET for 0 and POST for 1. Since AppRequest probably extends the networking library's Request, the nested Method interface should be reachable unqualified in subclasses. Callers outside a subclass, like TorbetoApi, need Request.Method instead.

The constants are compile-time ints, so they still work as switch case labels, and the values match the old numbers. That means no behaviour changes, including the default branch that returns null. The same swap has to happen across every request class that uses literals: CheckoutPaymentApi, MemberAddressApi (including PUT and DELETE), DeprecationCheckApi, LogoutApi, DealApi, CheckoutReviewApi, and the constructor calls in TorbetoApi. A few comments in TorbetoApi still say "passes 0" or "passes 1", and those still need a look. A test should check that each factory yields the expected getMethod() and that GET and POST responses are routed to the correct parser.